After a session timeout, the discovery scope page is opened in a fresh session with no current domain. It should still load normally and tell the user that no domain is selected, not fail. Nothing checks this today, so it could quietly regress.

The scope page, show_scope.jsp under /ncp_disco/pages/disco/, reads the session's current domain. The other tests in ConfigurationGuiTest request it through WebTestSupport, probably inside a session that already has a domain chosen, so nothing covers a brand-new session. That is what a user sees after a timeout. I still need to check whether the page already prints "No domain is selected" in that case. If it does, this test pins the behaviour. If it doesn't, the page needs handling for a missing domain.

To get a session without a domain, I'll clear the default CookieHandler so the request carries no session cookie. I'm assuming WebTestSupport uses the JDK's default cookie handling. The old handler must be restored in a finally block, because other tests probably rely on the shared session. The test asserts status 200 and that the body contains the message, with the body as the failure text so a server error is easy to read.